The community data operations handle HTTP responses and mappers inconsistently: some wrap the mapper in `let`, others pass a `::map` reference. `GetOrganizationsUsers` should follow the same plain style as the other operations and still compile against the current HTTP response API.

Right now `GetOrganizationsUsers` gets the organization users. Inside `flatMap` it waits for `getCommunityUsers(input)` and then turns the organization users into domain form with `.let(OrganizationUsersMapper(communityUsers)::map)`. The reified `asObject<T>()` call on `HttpResponse` now lives as a top-level extension next to the interface, so each operation that uses `asObject<...>()` has to import it from `com.norbevia.app.data.api.http`. This file gets the same import as its siblings.

For the mapper, I want the same form used across the community operations: pass the mapper instance itself to `map`. Since the value here is a DTO and not an Observable, this `map` is probably the generic one from `domain.architecture.misc`. That only works if the mappers can act as functions, which still needs checking. The mapping itself should not change. A test should show that the organization users come out mapped with the fetched community users, exactly as before.